When a candidate opens a job application that has not been sent yet, the form never loads and an error shows instead. The screen should load the candidate's profile and the job's question form so the candidate can answer, attach files and submit, and still be able to navigate back.

Right now the holder wraps the candidate apply view model in a single untyped field, `value`. Each caller casts that field itself, as SelectAttachmentStep does before adding an attachment. When there is no application, SubmitApplicationAction treats its message as error text. For a new application, though, that message is the job's template id, so the form never gets fetched. I want the holder to own the load: cast to CandidateApplyViewModel, call fetchCandidateProfile, then call fetchCandidate with the template id. SubmitApplicationAction can then hand the id straight over, with null becoming an empty string.

I'll rename the field to `viewModel` so callers read clearly, and update SelectAttachmentStep and the other users of the field. I'll also add an optional `navigationAction` that defaults to null, so constructions that don't pass one keep compiling while the route gets a way back. The cast throws if the view model is missing or has the wrong type, the same behaviour callers already accept. A test should check that loading with a template id calls both fetches with that id, and that a picked attachment still reaches the view model.